Updating the username can crash, or report a failure when nothing went wrong, because the name-update job's failure callback can be called with no error. onFailure should run only when there is a real error, so a clean update completes quietly.

Right now updateUsernameJob logs the "update_username" event. It then switches to Dispatchers.Main and runs UpdateNameCoroutine with a callback that casts its argument with `e as Throwable` and hands it to onFailure. If that callback ever receives null, which is probably what happens when the update finishes without an error, the non-null cast throws on the main dispatcher. onFailure never gets a chance to run, and the failure comes from the cast, not from the update. A non-null value that is not a Throwable would still fail the cast, but null is the case I need to handle.

I could change UpdateNameCoroutine so it never passes null, or widen onFailure to accept a nullable error. Both would mean checking other callers, and onFailure reads more clearly as taking a real Throwable. So I will guard at this call: cast to a nullable Throwable and call onFailure only when the value is present. A test should cover two cases. When the callback gets null, nothing throws and onFailure is not called. When it gets a Throwable, onFailure is called once with that same exception.